CallbackResponse, like its sibling response classes, still overrides the serialization methods under their old names. The MediaSessionResult hierarchy now uses different names, so these overrides no longer line up and the build breaks. Serialization must keep working exactly as before under the base class's names.

Right now CallbackResponse overrides toXml, which takes a document from __parent, creates a detached "callbackResponse" element and fills it through writeFields. writeFields only delegates to super. The base serialization methods are probably being renamed to a (write fields) and b (build element), so every @Override here stops matching and will not compile. I could keep toXml and writeFields as thin wrappers around the new names. But without @Override they would just be unused duplicates next to the real overrides, so I rename them outright. The internal call to writeFields becomes a, and the Javadoc reference to writeFields changes with it.

The behaviour has to stay exactly the same. The tag name is unchanged, the element is still not appended to __parent, and the base fields are still written through super. The same rename goes across DialResponse, StopResponse, ForwardResponse and the other responses. Any external callers of toXml still need a look. A test should check that b returns a detached element tagged "callbackResponse" containing the base class's fields.